Breeding two Rad Beasts produces no baby, even though they are tamable animals and players expect them to breed like other tamable mobs. Bred pairs should yield a new Rad Beast so players can grow their tamed herds.

RadBeastEntity extends TamableAnimal and already handles taming through its interaction method, which opens a menu and runs RadBeastTameProcedure. It does not supply the offspring that breeding needs. Vanilla AgeableMob breeding asks the parent for a child via getBreedOffspring, and since this class provides nothing usable there, two parents probably end up spawning no baby. The fix is to override getBreedOffspring(ServerLevel, AgeableMob) and return a fresh instance from BunkermodModEntities.RAD_BEAST.get().create(serverWorld).

I'm not copying any taming state to the child here; vanilla breeding probably handles owner inheritance for tamables, though that still needs a check. I should also confirm that isFood and the breeding checks actually accept some item, since otherwise the parents never enter love mode. create can return null, which the vanilla caller tolerates. The new imports are ServerLevel and AgeableMob. A test should breed two tamed Rad Beasts and confirm that a baby RAD_BEAST appears.